In print settings, two things go wrong. When the USB printer controls are disabled, the saved USB auto-cut and open-cash-drawer preferences are lost, so they are off the next time the USB printer is used. Separately, the minus buttons for receipt and order print copies can take the count to zero or below, and changes from the plus or minus buttons are not saved right away. The USB cut and drawer preferences should survive the controls being disabled. Print copy counts should never drop below one and should be saved on every change.

In the routine that disables the USB and Bluetooth printer controls, the code unchecks checkBoxUsbCutKertasThermal and checkBoxUsbOpenCashDrawer so the disabled boxes look off. Those boxes probably have change listeners that write "EpsonEnableCut" and "EpsonEnableDrawer" into the "FooterPowered" shared preferences, so unchecking them for display wipes the saved choice. I still need to confirm the listeners do this. I don't want to change the visual state or detach and reattach the listeners. Instead I read both booleans from "FooterPowered" before unchecking and write them back afterward with apply(). That keeps the change small and does not depend on how the listeners are wired. The Bluetooth checkboxes are still unchecked the same way. Whether they need the same protection depends on which keys they write, and that still needs a look.

In the print-quantity adapter row, btnMinus subtracts 1 from goposOptions.QtyPrintReceipt at position 1 or QtyPrintOrder at position 5, with no lower bound. Repeated taps give zero or negative counts, which make no sense for copies. I clamp with max(1, value - 1). A count already at 1 stays at 1, and if a stored value is somehow below 1 the next tap lifts it to 1. The code uses Kotlin's max, so the file probably needs a kotlin.math.max import if one is not already there. The plus button stays unbounded.

Neither button persists anything right now. The change lives only in memory until some other save path runs, if one does. I call goposOptions.Save(context) after each plus or minus step, before notifyItemChanged redraws the "kali" text. I also update the comment above the minus handler so it no longer says the count can go below zero.

Tests should check that disabling the USB controls leaves "EpsonEnableCut" and "EpsonEnableDrawer" at their earlier values. They should check that tapping minus at a count of 1 keeps it at 1, and that a reloaded goposOptions reflects each plus or minus tap.